The OkHttp 3 interceptor only measures requests that get a response. When a call fails with an IOException (DNS failure, timeout, refused connection), nothing is recorded, so network failures never show up in monitoring. Failed requests should be recorded with an error code, and the caller should still get the exception.

Right now `intercept` calls `chain.proceed(request)` before creating the `TransactionState`. An IOException therefore leaves the method before any measurement exists, and the failure goes unrecorded. Creating the state and calling `inspectAndInstrument` only after the response also means the timing starts late. I'm matching the OkHttp 2 interceptor, which is getting the same restructure. First I create and inspect the state in its own try, where any Exception goes to `reportError` and the call continues. Then I proceed in a separate try that catches only IOException, reports it with the state and rethrows, so the caller sees no difference. The response handling stays in its own try so it never fails the call.

One edge case: if `new TransactionState()` itself throws, `transactionState` stays null and `reportError` receives null. I should check that `reportError` handles that. Tests should check three things. A network IOException reaches the caller unchanged. It is recorded with the matching error code, for example UnknownHostException gives `DNS_LOOKUP_FAILED`. A measurement error never fails the call.